The capital gain calculation screen and its date helper are hard to read. Local names are misspelled or misleading: "porchase", "strimportIndex" and "importmentCostValue" for values that are really purchase and improvement figures. One local is named InflationIndex, the same as the type. The DateUtils object is called `utils`, just like the Utils helper used elsewhere in the file. Every view lookup carries a cast the compiler no longer needs. Tidy the names and the noise so the code says what it means. Nothing the user sees or any calculation result may change.

The activity works, but several local names misdescribe what they hold. In updateViews, the total purchase cost text is read into `porchaseCostStr`. In updateIndex, the improvement period's index string is `strimportIndex`. In getIndexedImprovementValue, the improvement cost text and its parsed value are `strimportCost` and `importmentCostValue`. Anyone reading these has to translate "import" back into "improvement". That is exactly the kind of slip that leads someone to wire the wrong field later. I'll rename them to `purchaseCostStr`, `strImprovementIndex`, `strImprovementCost` and `improvementCostValue`.

Two names create real ambiguity, not just typos. In getIndexForDate, a local double is called `InflationIndex`. The very next line iterates `for (InflationIndex indx : InflationIndexes)`, so the same identifier means a type and a variable within a few lines. Java resolves this from context, but a reader has to stop and check. I'll lower-case it to `inflationIndex`. In updateIndex, the DateUtils instance is named `utils`. getIndexedImprovementValue creates a `Utils utils` for currency rounding, so the same name points at two different helper classes in neighbouring methods. getIndexForDate already calls its DateUtils `dUtils`, so I'll use that name in updateIndex too rather than invent a third. Every call through it, whether StringToDate or getYearFromDate, moves with it.

The view setup method casts each findViewById result to RadioButton, TextView, EditText or LinearLayout. Every target field already has a declared type, and findViewById is generic on the SDK level the project builds against. The return type is inferred from the assignment, so the casts only add noise. Dropping them keeps the same runtime check, since a mismatch still fails at assignment. Before I rely on that, the compile SDK still needs a quick look to confirm it is at least 26. The single-letter Intent `i` in the navigation-back method becomes `intent`. It's minor, but `i` reads like a loop counter.

The same cleanup belongs in DateUtils, because the activity leans on it. convertJSONTimeToString takes a parameter spelled `jason` and stores the result in a local that shares its name with the method convertJSONDateToLong. Those become `jsonDate` and `millis`. getYearFromDate names its argument `cnicExpiryDate`, which has nothing to do with this app's purchase and sale dates, so it becomes plain `date`. getDateDiffInYears casts a long subtraction to long, and that cast goes. None of these touch the public signatures' types or the arithmetic. Callers passing positional arguments are unaffected.

The edge cases are about not changing behaviour by accident. getIndexForDate must still default to 100.0 and treat a date on a period's start or end as inside it. It must still break on the first match, and only the variable name moves. getIndexedImprovementValue must still return 0 for empty text and set the nil display for non-positive values. The year ranges built in updateIndex must still come from each index period's start and end dates. I have to be careful that every `utils.` inside updateIndex becomes `dUtils.` and no reference is left dangling. I also have to leave the unrelated `Utils utils` in getIndexedImprovementValue alone.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin the observable results. getIndexForDate on a boundary date should return that period's index, and a date outside all periods should return 100.0. getYearFromDate should return the four-digit year. getDateDiffInYears should give 2 for 730 days and 1 for 729. For a known purchase date, sale date and improvement cost, the index and year labels and the indexed improvement cost should match what the screen produced before.